The coordinate-taking order methods in the presenter, addOrder with coordinates, previewOrder and addCartOrder, name their two double parameters longitude first and latitude second, and their doc comments say the same. The values actually flow through in latitude-then-longitude order, so the names and comments describe the wrong thing. Anyone reading or calling these methods is likely to pass coordinates in the wrong order. The labels and documentation should describe latitude first, without changing what is sent to the server.

Each of the three methods takes two doubles named lng and lat and hands them in the same positions to the matching AppCallManage call. No reordering happens inside the presenter. So the only way the order can be wrong is in the labels. As I read the call layer and the callers, the value in the first coordinate slot is probably latitude, which makes the lng-first names and the "lng before lat" comments misleading. Before I commit to that, I still need to check the AppCallManage signatures and a few call sites.

The fix I want is a rename. I will swap the parameter names to lat, lng and keep passing them straight through in the same positions. I will also rewrite the three comments, the overload note on addOrder, the inline note in previewOrder and the note on addCartOrder, so they say lat first. I am deliberately not swapping the order of the arguments going into AppCallManage. That would flip the real coordinates for every caller, and fixing it would need matching edits across other files. Java parameter names are not part of an override's signature, so the interface declarations still compile. Their own parameter names may still read lng, lat, though, and that is worth aligning.

Because the values keep the same positions, the request body should be byte-for-byte identical. A test should pin that down: call each method with distinct values such as 1.0 and 2.0, and check that the built call carries them in the same slots as before. The four-argument addOrder, which sends no coordinates, is untouched.